The Dagger injector classes in the locator presentation layer do their null checks through a helper whose name tells the reader nothing. It is `ra2`, with one-letter methods `a` and `b`, imported from an unrelated `familyshield.wind.realm` package. Some injectors call a `DaggerPreconditions` class from that same package instead. This makes the injectors hard to read and ties presentation code to a foreign package. The checks should use Dagger's own standard preconditions, so that each check says what it enforces and every injector follows the same convention.

In `DaggerAllControlsContract_Injector`, `buildPresenter` fetches four services from `provisions`: `getCurrentGroupAndUserService`, `getHomeNetworkEnrollmentService`, `getUserFinder` and `getAppListEnablingService`. After each fetch it calls `ra2.b`. The builder calls `ra2.a(provisions)` in `setProvisions`, and `ra2.a(provisions, SdkProvisions.class)` in `build`. Going by where they are called, `b` is a "not null from component" check, the one-argument `a` is a plain null check, and the two-argument `a` is a "builder requirement was set" check. That is the same trio `dagger.internal.Preconditions` exposes as `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The names say nothing, though, and the import reaches into `com.fenlazo.familyshield.wind.realm`, which has no business here.

I'll swap the import for `dagger.internal.Preconditions` and map each call to the matching method by arity and position. Another approach would be to wrap `ra2` in a locally named helper. That keeps the odd dependency and adds one more layer. Dagger's class is what injectors of this shape normally call, so I'll use it directly.

The same substitution is needed in the other injectors that use `ra2`: the contacts widget, content filters and edit family member injectors. The notifications settings injector calls `DaggerPreconditions` by fully qualified name, so it should become `dagger.internal.Preconditions` too. I'll grep for any remaining uses of `ra2` or `DaggerPreconditions`.

Behaviour should stay the same apart from exception messages, which are probably different. A test should pin down three things:
- `setProvisions(null)` throws.
- `build()` without provisions throws.
- `buildPresenter` throws when a provision method returns null.